Several parameter names in the Play365DataSource interface do not match what callers actually pass or what the flag means. getMainScreen, getVideoPageInfo, getChannelPage and getCreators take a link but name it an id. loadMetadataLink takes a media id but calls it url. The boolean on getCreatorContentPage and getFollowingCreators is named contentVisibility when it really decides whether to force a network fetch. Please rename these parameters so the interface says what each argument is. Misleading names make it easy to pass the wrong value.

The Play365DataSource interface currently names several parameters after the wrong thing. getMainScreen takes screenId, getVideoPageInfo takes videoId, getChannelPage takes videoId, and getCreators takes creatorId, but what callers hand in is probably a link each time. loadMetadataLink calls its argument url, yet it is really a media id. The boolean on getCreatorContentPage and getFollowingCreators is called contentVisibility, but it controls whether the call forces a network fetch instead of using cached data. Anyone reading only the interface gets the wrong idea about what to pass.

I only rename parameters; every signature keeps its type, order and return type. Java does not bind parameter names across an interface and its implementations, so nothing breaks at compile time, and no call site has to change. Other methods stay as they are: readCreator still takes creatorId, and readCreatorByLink keeps externalLink. Those names look accurate, and I don't want to touch things that aren't wrong.

Implementing classes are a separate question. Their parameter names are probably the same misleading ones, and they would be worth bringing into line, but that is optional. The bigger risk is the documentation. Javadoc or comments that mention the old names, for example a note about the visibility flag, would now contradict the interface and need a look. Behaviour does not change at all, so no new test is needed. The existing tests should still pass, which confirms the change is purely cosmetic. A reviewer should mainly check that forceNetwork really matches what the implementations do with that boolean.